A second EMV sale started on the same controller after an earlier sale has finished seems to follow the first sale's path instead of its own. A cancel issued after a transaction has already ended also appears to report the finish again. Each sale should run its own steps, and a stale cancel should report nothing, so listeners never get wrong or duplicate outcomes.

The step machine probably keeps per-transaction state, such as where it is in the flow, whether the sale went online, and whether it has finished, and does not reset it when the next startEmv arrives or when the transaction ends. If so, a second sale inherits the first sale's path and may report an online step it never took. A cancelEmv after the end then emits "finish false" and "finished false" a second time. I want each startEmv to begin from a clean state and completion to be terminal, so a late cancel is dropped rather than turned into another finish. That seems better than filtering duplicates on the listener side. I still need to check where the finish is signalled so the guard covers both the normal and the cancel routes.

The tests should pin down both points. First, two sales on one Kernel: the scripted first sale goes "confirm", "online", "finish true", "finished true", and the second goes only "confirm", "finish true", "finished true". Second, after a cancel has produced its two events, a second cancelEmv leaves the event queue empty for a short wait, which needs assertNull.